In landscape, the manual mode panel's value row (the info layout showing the current manual values) can end up outside the window, or overlapping the open drum and its AUTO buttons for white balance and focus. Users then cannot read the values, or they cover the controls they are turning. When a drum is open sideways, the value row should sit fully inside the window and clear of the drum and both AUTO buttons. This is issue 37, and it should be guarded by a test.

The landscape test in ManualModeTest opens a drum. It taps the panel button until the drum view is visible, then drags the drum by 200, waits for the camera option to change, and returns the new value. Nothing in it checks where the value row, manual_control_info_layout, is placed relative to the window or to the open drum. That is why a layout regression like issue 37 gets through: the row can be pushed off screen or over the controls in the sideways orientation. The fix to the layout itself probably lives in the view-building code, and that still needs a look.

I'll put the check inside the shared helper that opens and turns a drum. Every drum then gets it, with no separate test per button. Right after the drum becomes visible and before dragging, I take the row's rectangle in window coordinates. A small helper builds it from getLocationInWindow plus the view's width and height. Using window coordinates matters because the row, the drum and the buttons have different parents, so their own left and top values cannot be compared directly.

The test should pin down two things. First, the root view's bounds, from zero to its width and height, contain the row. Second, the row does not intersect the drum, manual_control_button_awb or manual_control_button_af. Rect.intersects counts only real overlap, so a row that just touches an edge passes, which is what I want. The class doc gets a line for issue 37, and imports for Rect and assertFalse are needed.